The manager dashboard tests each repeat the same three steps to open a tab: select it in the TabLayout, wait for the "f<index>" fragment, then fetch that fragment. The copies make the tests noisy and easy to get out of step. Every test should open a dashboard tab the same way, in one short step.

Right now ChartJobsTest casts R.id.tabs to TabLayout, selects tab 2, waits until the support fragment manager has a fragment tagged "f2", and then looks it up again. DashboardTest does the same for tabs 1, 3 and 4. The "f" + index tag is a detail of how the pager tags its pages. Writing it out in each test means every test depends on that detail, and the steps of select, wait and fetch can drift apart between copies.

Both test classes extend ManagerTest, so I put one static helper there, tab(dashboard, index). It selects the tab as a user would, waits for the tagged fragment and returns it. Each caller then becomes a single line. ChartJobsTest no longer needs its TabLayout import, though it still imports Fragment. In DashboardTest one test still reads the TabLayout directly for other checks, so that local stays. The test itself should still find the chart's bars after opening tab 2, with the same assertions as before.